In the compressor screen, the flow conversion factor and the compressor flow variable both carry a placeholder "_XXX" suffix where the unit should be. A reader cannot tell what unit the flow is converted into, even though sibling fields such as KCpotenza_kW state theirs. The names should say that flow is normalised to ft^3/min, the unit whose factor is 1.0 in the KCportata table. That keeps the unit-conversion code readable and easy to check. Nothing in the calculations should change.

Today KCportata holds one factor per entry in the flow list: ft^3/min, ft^3/h, ft^3/sec, m^3/h, m^3/min, m^3/sec. The first entry, ft^3/min, is 1.0, so every selected value is scaled into ft^3/min. The chosen factor goes into KCportata_XXX in three places. onItemSelected uses the selected index. onNothingSelected and the widget setup both fall back to index 0. Qcompressore_XXX is declared among the helper variables, next to Psuction_bara and Pdischarge_bara, which already name their units. The "XXX" suffix carries no meaning, and it breaks the file's own convention of naming the target unit.

The fix is a plain rename of both fields to the _ft3min suffix, the unit the factor table actually targets. I could add a comment instead, but the file already uses name suffixes for units (_kW, _bara). A comment would leave the odd name at every use site. Qcompressore_XXX is probably read and written in the calculation code further down, so I have to rename every use there too, or the build breaks. I also want to check that no layout or other class refers to these fields by name. The same kind of unit-name cleanup is happening in the ejector, packed tower and piping screens, but those screens declare their own fields and need no matching renames for this one.

No behaviour should change. The same KCportata entries are assigned in the same three places, including the index-0 fallback. A useful check is that the project compiles with no leftover "_XXX" references. A test can also pin down that index 0 of KCportata is 1.0, so the ft3min name stays accurate.